Every purchase test class repeats the same Robolectric setup: it starts a BillingGame, makes it ready to buy before each test, and closes it afterwards. The copies can drift apart. They should share one definition so that the reason for one class per buy-flow scenario is written down in a single place.

PendingPurchasesTest, like PurchaseTest, PurchaseTimeOutTest, PurchaseFailureTest, PurchaseStartTest and PurchaseRestorableTest, runs under RobolectricTestRunner. Each one holds a private BillingGame field, creates it and calls readyToBuy() in a @Before method, and calls close() in an @After method. The classes split the scenarios because the payment library keeps the first activity it was given, so each buy flow needs its own test class, which means its own JVM. The other classes carry a comment saying this, but PendingPurchasesTest does not, and the boilerplate is copied into all of them.

I am moving the runner annotation, the field and the start and stop methods into an abstract package-private base class, with the JVM note written once as its Javadoc, and having each test class extend it. I am choosing a base class over a JUnit rule because @RunWith is inherited and the tests already use the field directly. The field must not be private, so that code in the subclasses, such as the requestPending helper, can still reach game. Each subclass should keep its own class so that the one-JVM-per-scenario split stays in place, and the existing tests should pass unchanged.